The offline content repository doesn't line up with the DAO it wraps. The DAO's show query now returns every show together with its stored episodes, grouped by show. The repository still offers the shows as a plain list. Callers should get that grouping so they can list shows with their downloaded episodes, and the repository should compile against the updated DAO.

Today OfflineContentRepository exposes allEpisodes, allMovies and allShows as properties whose getters call the DAO each time. allShows is typed as a Flow of a list of OfflineShow. The DAO's getAllShows, which is annotated with @Transaction, now describes every show with its stored episodes. Its helper builds a Map from OfflineShow to a list of OfflineEpisode from the joined rows, so the repository's declared type no longer matches. I'll change the return type to Flow<Map<OfflineShow, List<OfflineEpisode>>> rather than flattening the map back into a list, because the grouping is what callers want. While I'm here I'll turn all three properties into functions: getAllEpisodes, getAllMovies and getAllShows. Each getter returns a new Flow on every access, so a function states that more plainly. I'll also write the @Dispatcher argument with its name, dispatchers = DWDispatchers.IO.

Every caller that reads allShows, allEpisodes or allMovies as a property needs a look. Those reads become function calls, and any code that consumes shows has to handle map entries instead of list items. A show with no stored episodes may be missing from the map or may map to an empty list, depending on the join, so that needs checking. A test should insert a show with several episodes and assert that getAllShows emits that show keyed to exactly those episodes.